The cart screen misbehaves in several ways. When the cart empties, the old rows stay in the list behind the empty-state view. When items come back, the empty view stays visible and the Place Order button stays hidden. Carts with only non-prescription items are still sent to the prescription upload step, or to the dialog checkout, when they should go straight to checkout. The cart also has to keep working with the reworked checkout screen and shared fragment classes. Fixing these matters because they block or confuse customers at the point of ordering.

Today, when refreshCart gets an empty list, the fragment shows cart_empty_view_linLyt and hides placeOrderButton. It never clears cartItems and never tells cartAdapter that anything changed, so stale rows stay in the list underneath. The non-empty branch has the opposite gap: it never hides the empty view and never shows the button again. A cart that goes empty and then fills up again is left with the button missing. I want each branch to set both views explicitly, and the empty branch to clear cartItems and call notifyDataSetChanged.

The routing bug sits in the scan over rows of view type 112 and 116. It sets hasAvailableItems for any product that is inStock and not soldOut. placeOrder uses that flag to pick between the prescription paths (PlaceOrderDialog or UploadPrescriptionFragment) and plain CheckoutFragment. The flag therefore claims to mean "can check out", but it is used to mean "needs a prescription". Rather than add a second flag, I am tightening the condition so only rows with prescriptionRequired count. I am also rewording the comments so the flag's meaning is clear. Stock blocking stays untouched, because it is tracked separately through hasInsufficientStock. An edge case is a cart where every prescription item is sold out but other items are fine. With the new condition that cart goes straight to CheckoutFragment, which I think is right.

The checkout screen has been reworked. Its flow enum is now CheckoutFlow, and its back-stack tag is CheckoutFragmentTag, so the three navigation calls in placeOrder need updating. FragmentTransition now lives on BaseFragment instead of FragmentHost, so that import changes too. The long passed as the third argument to PlaceOrderDialog, UploadPrescriptionFragment and CheckoutFragment is an order id, not an address id, and CheckoutFragment keeps orderId and addressId as separate fields. I am renaming the field and its comment to orderId so it cannot be confused with the address. readCheckoutOptions fills it from OrderSummaryData.cashbackSavings and sets useDialogCheckout from discountPriceAmount. Those source names are unclear to me, and the adapter's summary row still needs a look to confirm what they carry.

Several shared helpers have been renamed. NetworkUtils now offers isNetworkAvailable, used both on Place Order and in onSelected. The back-in-stock row exposes maxOrderableQty, so the quantity picker there opens only when quantity is strictly greater than that cap, and the cap is what the picker receives as its limit. The unavailable-item row's identifier is read from a field called timestamp for both removeItem and openProductDetail. That name is odd and probably needs checking against CartItemsAdapter so the right id really reaches the delete and detail calls. In onViewCreated, the FragmentInjector.inject call gives way to toolbarListener.setToolbarConfig(this). Whether dependencies are still injected some other way needs confirming before I rely on it.

Other files must line up with this: CartItemsAdapter for prescriptionRequired, maxOrderableQty and timestamp, NetworkUtils, BaseFragment, and the PlaceOrderDialog and UploadPrescriptionFragment signatures that take the CheckoutFlow value.

Tests should pin down the following. First, an empty cart response leaves the adapter with zero items and the empty view visible. A later non-empty response hides that view and shows placeOrderButton. Second, a cart with only non-prescription in-stock items opens CheckoutFragment under CheckoutFragmentTag. Third, a cart containing an in-stock prescription item, of type 112 or 116, takes the dialog or upload path depending on useDialogCheckout. Fourth, the back-in-stock picker opens at quantity maxOrderableQty + 1 and does not open at exactly maxOrderableQty. Finally, the order id from the summary row reaches every checkout path.